In the Kodex look and feel's theme, the private helper that reads a color from the UIManager defaults is named `xgetColor`. The name is cryptic and hides what it does. Rename it so the code reads clearly, with no change in behavior.

Inside the anonymous theme class in KodexLookAndFeel, getPrimaryControl returns xgetColor("List.selectionBackground", new ColorUIResource(137, 32, 52)). The helper looks up the name with UIManager.get and uses the value if it is a ColorUIResource. Otherwise it presumably falls back to the color passed in. The "x" prefix says nothing about that, and a reader could mistake it for a disabled or experimental variant. I'm renaming it getDefaultsColor, which states that it reads from the Swing defaults table and takes a fallback.

This is a pure rename. The method body, the key, and the fallback color all stay the same. Because the method is private to the anonymous class, the only call site to update is getPrimaryControl, though I should still check whether anything else in the file calls xgetColor. No test is needed beyond the existing behavior: the primary control color should still follow List.selectionBackground when that default is set.